The grid adapter loads thumbnails through a chain of image-loader calls with opaque one-letter names, so nobody can tell what scaling or sizing a cell gets. Rewrite these calls with the loader's readable API, keeping the same square, center-cropped thumbnail for every cell.

In `getView`, `StickyGridAdapter` tags the image view with the path. It then calls `w.a(holder.mImageView).j().b(columnWidth, columnWidth).b(entityItemData.getThumbnailPath())`. The method `b` is overloaded, meaning one thing with two ints and another with a string, so the intent only shows from argument types. I read `j()` as center crop, the two-int `b` as resize to a `columnWidth` square, and the string `b` as the load target. I'll express exactly that as `Ion.with(...)`, then `centerCrop()`, `resize(columnWidth, columnWidth)` and `load(...)`, so the rendered thumbnail shouldn't change.

The same opaque import sits in many views: the ad items, the album views, `ImageItemView`, `HeaderProfileSimple` and the compose/select image items. I'll convert them all together so nothing still depends on `com.b.b.w`. I'll keep each call's placeholder, error drawable, resize and transform, mapping `a(int)` to error. One album item posts its delete event via `c_2.a().c(...)`, which should probably become `EventBus.getDefault().post(...)`. A test should check that a recycled grid cell shows its own thumbnail, cropped to a `columnWidth` square.